Provider depends on an outside helper class, SpikeV3Connection, whose name says nothing about its job, just to carry two strings out of the specialization extraction. That makes the class harder to read and ties it to a package it has no reason to know about. Provider is also package-private, so code outside the SDK package cannot use the provider model. Provider should be public and self-contained. The joined specialty names and sorted areas of specialization must come out exactly as they do today.

Today extractSpecialization collects the specialty names in response order, keeping duplicates, and puts the areas into a TreeSet so they are de-duplicated and sorted. It joins each group with ", " and returns both strings wrapped in a SpikeV3Connection from util. The constructor reads first into specializations, with a cast to String, and the second value holds the areas. The wrapper's name is unclear and it brings in an import from an unrelated package. The cast suggests its fields are not typed as String.

I'll return android.util.Pair<String, String> instead. The file already depends on the Android framework through Resources, Parcel and Parcelable, so this adds no new kind of dependency, and the type parameters say what the method hands back. I considered a small dedicated holder class, but it is more code for a single private call site. Splitting the work into two methods would walk the response twice. The existing (String) cast on first becomes redundant but is harmless, so I'll leave it. I'll also make Provider public, probably so callers outside the package can reach it alongside ProviderContact, which is public. Who relies on that access still needs a look.

Tests should pin down the output of extractSpecialization as seen through the built Provider. Areas ["b","a"] and ["a"] must give "a, b", and specialty names must keep their order and duplicates. A Parcel round trip must fill the same fields. android.util.Pair is a stub on a plain JVM, so these tests probably need Robolectric or an instrumented run.